Several local names in the Now Playing screen describe something other than what they hold, which makes the code easy to misread. The current-song state is called `uiState`, though it holds only the song. The bitmap that feeds the crop dialog is called `croppedBitmap`, though it is the uncropped source that the dialog recycles. The scrub callback is named for a "start" event, though it reports dragging both starting and stopping. Rename these so each name matches its role. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now `NowPlayingScreen` collects `viewModel.currentSong` into `songState` and then delegates `uiState` from it. `uiState` is only read for `coverUrl` when choosing `bgSource` and as the `song` argument to `NeteaseTopBar`. Someone reading `uiState?.coverUrl` would reasonably expect a screen-wide UI state object. In fact it is a nullable song. I'll call it `currentSong` to match the flow it comes from. The `songState` holder keeps its name, because the comment says the pager pages read these State holders themselves.

The bitmap name is worse than vague, because it is misleading. `croppedBitmap` receives the decoded, uncropped image. While it is non-null it drives the crop dialog as `source = bmp`, and it is recycled in both `onDismiss` and `onConfirm`. The actual cropped result arrives as the `cropped` lambda parameter and goes to `saveCroppedPlayerBackground`. So the confirm callback has a variable called `croppedBitmap` sitting next to a parameter called `cropped` that means something different. That invites someone to save the wrong bitmap or to recycle the result. The comment above the declaration already calls it "the decoded source image". I'll rename it `cropSource`, which matches the dialog's `source` parameter. I'll update every use: the declaration, the decode branch where `bmp == null` clears `pendingUri` and otherwise assigns the bitmap, the `?.let` that shows the dialog, and the two places that reset it to null.

In `PlayerProgressSection`, `onScrubStartChange` is a remembered lambda that writes its Boolean into `dragging`. It is passed to `onDraggingChanged`. The name suggests it only fires when a scrub starts, but the slider calls it with true and with false, and the code assigns `dragging = started` either way. I'll call it `onDraggingChange`, mirroring the parameter it feeds. I considered also renaming the lambda parameter `started`, but it is local to a one-line lambda and harmless, so I'll leave it. The same goes for `dragging` itself and for `onSeekTo` and `bubbleLabelFor`, which already read fine.

I'm deliberately not touching ViewModel names or anything that crosses the file boundary. All of these are locals inside composables, so the rename has no effect on callers. It also stays out of the pager content that reads `songState`. The `remember` keys stay as they are. The comment saying the dragging lambda needs no keys still applies, because it still only writes local state.

Edge cases come down to not missing a reference. Kotlin would fail to compile on an old name left behind. The one way to go wrong quietly would be shadowing. `bmp` inside the `let` and `cropped` inside `onConfirm` already have their own names, so `cropSource` does not collide with either. I also need to make sure no other local in these functions is already named `currentSong` or `onDraggingChange`.

There is nothing new for tests to cover, since behaviour is unchanged. The existing checks still matter: the crop dialog appears after a successful decode, and both closing it and confirming it clear the source and `pendingUri`. A failed decode must let the same image be picked again. The background must fall back to the song cover when the custom path is blank. The seek bubble must track dragging on both the true and false transitions. If these pass and the code compiles, the rename is done.